The online attendee page no longer compiles against the updated shared attendee and meeting APIs. It still uses the old diff-listener callback and its result field names, the old load-more helper and action-view members of its base fragment, and old view-model calls for declining and agreeing to mic applications. It needs to move to the current names so the page keeps working: paging and list diffs, agree/decline actions and mute-all.

Right now SingleOnlineAttendeeFragment builds an OnlineDiffHelper and registers through setDiffListener. The callback reads diffResult, users and isHadMore from the result and passes them to loadMoreHelper.applyDiff, then calls loadMoreHelper.stopLoadMore. The item listener calls attendeeViewModel.viewModel.disagreeApply and agreeApply. onViewCreated labels and throttles actionView for mute-all. The shared pieces have been renamed across the module. The diff loaders register through setResultListener, and their result carries meetingUserStatusModels and hadMore. The base fragment exposes loadMoreAssist and tvAction. The inner view model is reached with getViewModel(), and decline is now declineMikeApply. The offline fragment, TransferHostActivity and the apply dialog/controller are moving the same way, so this page has to follow to stay buildable.

I'm keeping it a straight rename with no behavior change. The same three values go into applyDiff in the same order, stopLoadMore still runs after it, and mute-all stays behind the throttled click. I'm not adding adapters or aliases for the old names, because the sibling callers are being updated directly and a second path would just drift. It is worth checking that tvAction really is the same view actionView was, and that declineMikeApply does what disagreeApply did. Behavior should be the same, so a test would check that a diff result reaches the adapter with its hadMore flag and that agree and decline reach the view model.